The Matter Wi-Fi list presenter no longer fits the reworked list-item model, whose first/bottom flags now go by different names. It also no longer fits the refresh contract, which allows a missing error message or code. It needs updating so the Matter pairing list still builds and draws its rounded corners correctly.

Today MatterWifiListPresenter builds its items and then marks the first one with `first` and the last one with `bottom` through firstOrNull and lastOrNull. The item model now exposes these flags as isFirst and isBottom, and WifiFreqListAdapter reads those properties, so the presenter has to set the new names. I keep the null-safe firstOrNull and lastOrNull calls, so an empty list sets nothing. A single item gets both flags, which the adapter turns into corners on both ends.

The refreshWifiList errorCb type also changes to take a nullable errStr and errCode. It has to match the shared presenter contract, which PreWifiListPresenter and FailureDeviceWIfiListPresenter are updated to as well. SDK error callbacks such as IThingDataCallback.onError hand over nullable strings, and I would rather pass the nulls on than invent empty defaults at each call site. Any code that calls errorCb probably needs a look for null handling. A test should check where the flags land on a one-item list, on a longer list, and on an empty list.